The Audio245036 test that checks which cache file gets loaded assumes the first broadcast the app sends is the cache-loaded one. Any extra broadcast sent earlier breaks the test. It should assert only on the cache-loaded broadcasts, ignore unrelated ones, and still confirm exactly one loaded file.

Right now the test takes `shadowOf(app).getBroadcastIntents().get(0)` and reads the `com.veltedor.ringtonayam.extra.FILENAME` extra from it, expecting "Audio245036_cache.dat". That depends on broadcast order. If opening the screen or starting `AudioCacheService` sends any other intent first, index 0 is no longer the cache-loaded intent. The extra then comes back null or wrong, and the test fails even though the caching works.

I'll walk all the broadcast intents and keep only those whose action is "com.veltedor.ringtonayam.AudioCache.broadcast.LOADED". I'll collect their FILENAME extras into a list and compare the list's string form to "[Audio245036_cache.dat]". That pins down both the filename and that exactly one load happened, which is stricter than finding the first match. A duplicate or missing load broadcast would fail the test. `getAction()` is probably non-null for these intents, but that still needs a look; calling `equals` on the constant instead would guard against a null action. Intent, List and ArrayList need imports if they aren't already there.